When a sync fails partway, for example because the server refuses the list of tables, the next incremental sync does not fetch the rows the failed one should have loaded. The event then keeps stale data until a full sync happens. A failed sync should leave the app in a state where the following incremental sync asks again for everything it missed.

SyncAsyncTask reads latest_time in its constructor and keeps it as updatedSince, unless the sync is a full one. doInBackground then fetches the configuration through GetConfiguration before it asks for sync_tables and loads each table. Going by the comment I am adding, the configuration fetch moves the stored latest_time forward. So when a later step fails and the task returns null, the preference already holds the newer time. The next incremental sync then asks only for rows newer than that time, and the rows that changed in between are never fetched. I could make GetConfiguration hold off its write, but that class is probably used elsewhere. The simpler fix is here. I keep the value read at construction time in its own latestTime field, derive updatedSince from it, and move the current body into a private sync(). doInBackground calls sync() and, when it returns null, writes latestTime back with addPreferences. Every failure path already returns null, so this one check covers all of them. A successful sync leaves the new value alone. There is an edge case on a first run: latestTime is "" and gets restored as "". That seems right, since nothing was held before.

A test should make sync_tables fail on the first launch and check the error toast and that is_synced stays false. It should then let the server answer again, resume the activity, and confirm the sync completes. Next, it should change a row such as an attendee before the configuration changes, refuse that sync, and check that the following sync still brings the changed row. The class comment should also say that a failed sync restores latest_time.